The measured download speed comes out too high. The first read's bytes arrived before the timing window opens, yet they are still counted against that window. The speed should count only bytes received inside the measured window, so results reflect real throughput.

In the read loop of LineTest, the first read that returns data sets firstByte to the time since start, and lastT and windowStart to the current time. That read's n bytes are still added to total like every later read. Those bytes arrived before windowStart, so they fall outside the interval the speed is probably divided by. On short samples, or when the first buffer is large relative to the rest, throughput is inflated. I could move windowStart back to before the read, but that would drag connect and redirect latency into the window. The comments say the ten seconds count from the first byte, so I'd rather keep that. The cleaner fix is to note whether this read opens the window and skip adding its bytes to total.

Gap tracking stays as it is. On the opening read the gap is zero because lastT was just set to now. Edge case: if only one read ever happens, total stays zero. Whatever computes speed afterwards needs a look, since it may divide by a near-zero duration. A test should feed a known first chunk and later chunks at controlled times, then check that total excludes the first chunk.